The documents screen shows no objects for a workspace, and it has no way to confirm deleting one. When a space is picked, its objects should appear as soon as they load, even before it becomes the open workspace. Deleting a workspace object should ask the user to confirm first.

Today the combined uiState in WorkspaceStore copies the project id, the error, the workspaces, the pending list and the download into the bundle, but never s.documents. So whatever the view model loads never reaches the screen. The sync service makes things worse. It only calls reloadObjects() after a sync, and only when uiState's workspaceName already matches spaceId. A space that has been selected but is not yet open gets no objects at all. I'll map s.documents into it.objects in the same combine block. In the sync service, both prepare and sync will call reloadObjects(spaceId) directly, keyed by the space rather than gated on the current name. That probably needs a new signature on reloadObjects in the view model.

The delete dialog also needs state. The bundle is rebuilt on every emission, so I won't put that state there. I'll keep two plain MutableState holders on the store instead: deleteVisible, starting false, and deleteTarget, starting null. The DocumentsContent dialog still needs a look to wire them up. A test should check three things. First, uiState.objects follows vm.uiState.documents. Second, prepare loads objects for a selected space that is not yet open. Third, the delete flags start hidden with no target.